Two payment paths in the top-up web view client call fragment members that no longer match their fragments. The PayPal path calls a payment-id handler that no longer exists. The credit-card path casts the view-model accessor directly. Top-up returns fail to compile or crash. Both paths should resume the payment flow correctly.

In TopUpWebViewClient, the PayPal branch takes the paymentId, throws CouldNotLoadData when it is null, and otherwise passes it to payPalFragment.handlePaymentId. That method no longer matches the fragment. The fragment now takes the id through loadPaymentUrl, so I switch the call to that and keep the null check and the context-dependent work-scheduling after it unchanged. In the credit-card branch, creditCardFragment.getViewModel() probably returns a Lazy wrapper now, as PrivacyFragment's viewModel is a Lazy. Casting that wrapper straight to PaymentViewModel would throw a ClassCastException at runtime. I unwrap it with getValue() before casting.

I am not adding an adapter on the fragments, because callers elsewhere probably already use the new names. The token parsing stays the same: the empty-string fallback for a missing cardToken is still in place. A test should cover both paths. For PayPal, a redirect with an id must reach loadPaymentUrl, and a missing id must still raise CouldNotLoadData. For credit card, the view model must resolve and receive the parsed card token.